The collapsed player and the stop and no-free-space handlers act on whatever the activity currently holds as its running download, not the item the service actually began. After a finished download, the player lingers. They should act on the download the service names, and the player should end when the queue runs dry.

Right now PreDownloadReceiver reads activity.currentDownload when the service announces a start. That field is activity-side state and can point at a different item than the one the service is working on, or be null, for example after the activity is recreated. So playbackLiveData can show the wrong item, or nothing. The service already has the DownloadItem it is downloading, so the pre-download broadcast should carry it under "current_download_object". The receiver then reads that extra, and when it is null the player is left alone. I prefer this over trying to keep currentDownload in sync, because the service is the one that knows what is running.

Other places need the same treatment. StopDownloadReceiver should take the running item from playbackLiveData. NoFreeSpaceReceiver should read the extra. The service has to attach the item to the pre-download and no-free-space broadcasts. Probably the free-space check moves into the download path; that still needs a look. In MainActivity, currentDownload should be cleared when the queue goes idle, so that DownloadFinishedReceiver can clear playbackLiveData and hide the collapsed player. The test should cover two downloads in a row, with the activity's queue screen opened and closed in between. At the end it should pin a GONE layout, isCollapsedPlayerShown false, null playback, and the timer preference off.